The absence request detail screen, with its summary and history tabs, is not wired correctly. The fragment and its tab callback refer to the pager adapter, the history page and the tab-layout and mediator calls under names that do not line up with each other or with the Material tabs library. The tab callback also cannot reach the adapter, the request view model or the review dialog helper it needs. The screen should build and show its tabs with their titles. Tab selection should be reported to the fragment, and results from the form launcher should reach the callback, so reviewers can actually use the screen.

Today the fragment keeps its pager adapter in a private `adapter` of type `RequestPagerAdapter`, built with `childFragmentManager` and `lifecycle`. The history page is typed as `AbsenceRequestDetailHistoryFragment`, both in the field and in the restore branch that looks it up by the saved "REQUEST_HISTORY_FRAGMENT" tag. The tab wiring calls `binding!!.tabLayout.a(this)` and builds a mediator through `com.google.android.material.tabs.f_2(...)`, finished with `.a()`. Those names are unclear and are not the public Material API, so the listener and mediator hookup needs to use `addOnTabSelectedListener` and `TabLayoutMediator(...).attach()`. The same problem shows up in `TabsCallback`, where the title is set with `tab.b(str)` and should be `tab.setText(str)`.

The main cause is that `TabsCallback` is a Java class that works against its host fragment. It reads the pager adapter; it has a path "reached only when the host has no pagerAdapter yet". It probably also uses the request view model and the review dialog helper. In the fragment, `adapter`, `requestViewModel` and `dialogHelper` are all private, so Java cannot reach them. I will rename the adapter field to `pagerAdapter` and make it a public `lateinit` of the pager adapter type the callback expects. I will make `requestViewModel` public. I will mark `dialogHelper` with `@JvmField` so Java sees a plain field rather than a getter. The history page and the adapter move to the types that the rest of the code uses, `HistoryFragment` and `TabsPagerAdapter`. The adapter's first constructor argument becomes `L()`. That name is unclear to me, and I still need to check that it returns the fragment manager the adapter should use.

I could rewrite `TabsCallback` in Kotlin, or give it lambdas instead of a back-reference to the fragment. That would be cleaner, but it touches much more code. Opening up three members and fixing the names is the smaller step. For `formLauncher`, I will pass `TabsCallback(this)` to `registerForActivityResult` cast to `ActivityResultCallback<ActivityResult>`. This compiles, but the cast only holds at runtime if `TabsCallback` really implements that interface, probably through the `b_2` type it declares. That still needs a look, because a wrong guess becomes a `ClassCastException` when the fragment is constructed.

On edge cases: the restore branch force-casts whatever `findFragmentByTag` returns. If a saved instance holds a different history class, or the tag lookup returns null, it fails. The same applies to the summary cast. `pagerAdapter` is assigned before the mediator is attached, so tab configuration should see it. A Java read of the field before `onViewCreated` would probably see null rather than throw, and that is what the callback's fallback path covers. The PERMISSION_IT path keeps its single untitled placeholder page. The existing comment says ViewPager2 clamps any tab index to 0 there, and `offscreenPageLimit` stays at 2.

A test should check several things: the normal case shows the summary and history tabs with their text set, selecting a tab reaches the fragment's listener, and a recreated fragment restores the existing child fragments by tag without a cast failure. It should also check that the PERMISSION_IT case shows one page, and that a result from `formLauncher` is delivered to the callback without a cast error.